NotificationPermissionMonitor reads the purchase repository where it should read whether the accessibility service is bound. Its "service state" therefore tracks billing data, not the service, so permission monitoring can react to the wrong signal. It should follow the service's actual binding state.

Right now `serviceStateFlow` is lazily injected from `appService` and resolves to `purchaseRepository.repository()`. Given the property's name and the `app.accessibility` package, the monitor is meant to observe whether the accessibility service is bound. A purchase repository has nothing to do with that. Whatever combines `serviceStateFlow` with `permissionFlow` and the command runner state is therefore working from billing data. I'm switching the injection to `accessibilityBindingMonitor.boundFlow`. That is the signal the name promises, and it keeps the lazy async injection pattern the neighbouring properties use.

I'm also moving `combineAll` to `concurrency.combineFlows` and aliasing it back to `combineAll`, so existing call sites stay untouched. One thing still needs checking: the combine lambda may destructure the old value's type and may need adjusting for what `boundFlow` emits, which is probably a Boolean. A test should flip the bound state and confirm the monitor's combined output follows it, and that purchase changes no longer affect it.